Order, address, bank and commit event handlers across the app compare resultType against bare integers like 1, 2, 3. Nobody can tell which event each number means, and mismatches are easy. The handlers should say by name which event they react to, and behave exactly as before.

In OrderFragment, onOrderStatusChange branches on event.resultType == 1, 2 and 3. Each branch refreshes when no status filter is set, and also for specific statuses: FINISH or UNPAY for the first, CREATED or UNPAY for the second. Nothing in this file says that 1 means finishing an order or that 2 means starting one. The senders and receivers only agree because they happen to use the same literals. The same habit shows up in the other receivers (resultType 4 and 5 on order events, and the AddressEvent, BankEvent and CommitEvent handlers), and in request codes 100, 101 and 102.

I'll give OrderEvent a nested EventType holder of named values: FINISH_ORDER_SUCCESSFUL, START_ORDER_SUCCESSFUL and DISPATCH_WORKER_SUCCESSFUL. The comparisons here will use those names, with the branch bodies left as they are. The values have to stay numerically identical to the old literals, probably as int constants so the == comparisons still hold. Every place that posts these events should be checked to use the same names. A test should post each event type and confirm that the same status filters trigger refreshAllData as before.